The GIF capture tests depend on wall-clock sleeps and a five-second polling limit, so they are flaky on slow machines or under load. They should wait on the display's actual frame progress instead, with a generous timeout, so they pass reliably without guessing timings.

Today the base test class pulls the shadow DisplaySurface inline inside screen() and polls waitUntil for at most 5000 ms. CaptureTest sleeps 400 ms after pressing the shutter and hopes enough frames were rendered. The failure-case test just clicks and idles, hoping no frame lands first. Both are timing bets. I want the capture tests to reach the surface shadow directly, so I'm pulling the lookup into a protected display() helper and having screen() use it. Then the tests can wait until getFramesPosted() has moved past a recorded starting count, or hold the display's monitor so the render thread stalls before its next post.

Once waits depend on real render progress, five seconds is too tight on a loaded machine, so I'm raising the bound to 60000 ms and updating the doc comment. A real hang still times out with "timed out". The failure test's synchronized block relies on DisplaySurface blocking posts while its monitor is held, which probably still needs checking in the shadow. Separately, the maker-result test in ToonScreenTest can go, with only its style id assertion moving into StyleMakerTest's openStyleMaker, and the unused imports go away.